The test host can only tap a view by calling performClick, which skips the window's real touch handling. Tests need to drive some screens with a finger the way the window receives it: the player's full-screen back arrow, the room's camera-strip toggle, and the Alipay row of the pay dialog. Right now one test class keeps a private helper for this that others cannot reuse.

Today AppHost.click finds a view by id on the top activity, calls performClick and then settles. That bypasses dispatchTouchEvent, so touch listeners, gesture handling and intercepting parents never run. RoomJobsTest works around this with its own private tap helper. The helper computes the view's centre from getLocationInWindow, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, and then settles the host. WalletJobsTest and WatchShowTest now need the same thing.

I'll move that helper into AppHost as touch(View), taking the view itself rather than an id, since callers already hold views from dialogs or nested layouts. Then RoomJobsTest calls host.touch and drops its copy and its SystemClock and MotionEvent imports. The payWithAlipay helper in WalletJobsTest should wait until ll_ali exists on the top before touching it. Tests should pin down that touching iv_back_horizoutal in full screen keeps PlayActivity on top and returns the orientation to portrait. They should also check that the camera toggle covers none of the strip's seats, and that it sits at the right edge after a touch.